The key-mapping code for the game canvas is full of bare numbers for soft keys, directions, fire, star and pound, which makes it hard to read and easy to break. It should say what each key means, while every key keeps behaving exactly as it does now.

Right now getGameAction passes -20 and -21 through unchanged as the soft keys. For the digit keys it returns raw values: '2' gives 1, '4' gives 2, '5' gives 8, '6' gives 5, '8' gives 6, '*' gives 42 and '#' gives 35. These are the MIDP Canvas game-action and key codes written out as literals. They also match the KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_FIRE and KEY_STAR values in SolitaireScreen. Because GameCanvas extends Canvas, I can use UP, LEFT, FIRE, RIGHT, DOWN, KEY_STAR and KEY_POUND directly. Those names are the ones the platform defines, so I don't need to copy them into SolitaireScreen, and pound has no counterpart there anyway.

The soft keys are not Canvas constants. For those I reference SolitaireScreen.KEY_SOFTLEFT and KEY_SOFTRIGHT. That only compiles once those fields are no longer private, so I widen them to package access. App sends the same soft-key codes to keyPressed, so it should switch to these names too. A test should confirm that every mapped key, and the soft-key pass-through, returns exactly the same integer as before.